The profiles test helper `Steps` mixes list scrolling with two unrelated jobs: pausing for the UI to settle and typing into wrapped search fields. The access tests need the same pause and typing behaviour but cannot reach it, because `Steps` is package-private to profiles. Make pausing and wrapped-field typing shareable across test packages, and keep `Steps` limited to scrolling and blank-row taps.

Right now `Steps.pause(host)` and `Steps.typeInto(host, id, text)` sit inside the package-private `Steps` class in profiles. `typeInto` finds the wrapped field, calls `setText` and then `host.follow()`. The pause relies on the Robolectric looper and a `Duration`. Tests in the access package probably want the same behaviour, but `Steps` is not visible to them. I'm moving these two helpers into public classes in `bg.belrozo.android`: `Moment.passes(host)` for the pause and `Typing.into(host, id, text)` for typing. The call sites read naturally, and any package can use them. `Steps` keeps `reveal`, `clickBlank` and `blank`, and loses the unused imports (shadowOf, Looper, EditText, Duration). Its doc comment needs updating to match.

Every profiles test that calls `pause` or `typeInto` has to switch over, including the nested form `Steps.clickBlank(Moment.passes(host), ...)`. The access tests get the new imports. Behaviour must not change: the membership test still picks "Hospital Universitario San Ignacio" and saves exactly one membership.